Opening a saved draft in the editor does not work as it should. The launcher that starts draft loading expects a Dispatcher instead of a coroutine scope. It also tries to construct the draft loader as an object, with an extra trailing null argument, while the loader is only a private suspend function. Loading should run in the caller's coroutine scope, so it follows that scope's lifetime and the editor code builds cleanly.

Right now ScopeLauncher2 stores a Dispatcher as its `scope`. When invoked, it calls CoroutineLaunchers.launch with `new DraftLoader(viewModel, entry, callback, context, null)`. On the Kotlin side, DraftLoader is a private top-level suspend function, so nothing exists that this construction can refer to. The extra null looks like a leftover continuation slot, though why it is there is unclear. I want the loader to be a real object that the launch helper accepts as a block. So I turn DraftLoader into a class that implements a suspend function from CoroutineScope to Unit, takes exactly the four values, and keeps its body as `invoke`. The Java side then drops the null, and `scope` and its constructor parameter become a CoroutineScope. That way the launch is tied to a scope's lifetime instead of a bare dispatcher.

The loading behaviour stays as it is: the read on Dispatchers.IO, the failure path that only emits the event and toast, and onLoaded running only once the view model holds the whole draft. Every caller that builds ScopeLauncher2 has to pass a CoroutineScope now. I still need to check that CoroutineLaunchers.launch takes a CoroutineScope. A test should run the launcher in a test scope and check that a successful load fills the view model before onLoaded fires, and that a failed load leaves the view model unchanged.